Max withdraw should use the withdraw activity's currency category. Today it uses `selectedCurrency()` instead. This applies to both the wallet balance lookup and the fee estimates. It should match the sibling max-transfer flow, which is moving to `activity.category` as well. Otherwise the user could get a balance or fee for the wrong token.

In `performMaxWithdrawIo` the code reads `activity.selectedCurrency()` in five places. First, it picks the wallet balance entry whose `token` equals the lowercased currency name. Then it passes that currency through `toCategoryKey` and `getCategoryName` for two `getFeeEstimate` calls. The first call estimates on the full wallet amount and the second on `realBalance`. The companion `performMaxTransferIo` is switching to `activity.category` for the same balance lookup, the minimum-amount check and the displayed token names. The activity's `category` is now the reference, so the withdraw path has to follow it to stay consistent. I'm swapping every `selectedCurrency()` use in this function rather than wrapping or mapping it. Mixing the two sources could make the balance and fees disagree.

Whether `selectedCurrency()` is still used elsewhere, or can be removed, still needs a look. The empty-string fallback for a missing balance stays as it is. A test should confirm that with `category` set, max withdraw pulls that token's balance. It should also confirm that both fee estimates are requested with that category's key and name.